PostReader and its sibling reader classes implement the object-reader contract through opaquely named types, t_2 and u_2. These names are unclear and don't match the Apollo response-reading API the readers are meant to plug into. The readers should implement Apollo's real ObjectReader contract and accept its ResponseReader, so the mapping code reads clearly and type-checks against the library.

PostReader currently implements t_2, imported from graphql.query, and its read method takes a u_2. It only forwards that reader to postHolder.mapper.map and returns a Reward3. Many other readers in the project use the same pattern through k3.t_2 and k3.u_2, including MissionReader, AvatarReader, User3Reader and the app.video readers. So the same two unclear names appear under different package paths. The fix is to point all of them at com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with ResponseReader as the parameter type.

In PostReader I use imports. The sibling files spell out the fully qualified names instead. Either works, since only the resolved types matter. The delegation body stays exactly as it is.

What still needs a look is whether postHolder.mapper.map accepts a ResponseReader. If it still expects u_2, the mappers have to change too. Any remaining references to t_2 or u_2 also need updating.

A test should check that PostReader.read, given a ResponseReader, returns whatever postHolder.mapper produces.